Code that checks a match's contest status refers to it through several different names. Some places use a status type nested inside `AppUtils2`, some use `AppUtils2.ContestStatus`, and others use a `Utils.ContestStatus`. That makes it unclear which type a screen or callback expects, and comparisons across screens are fragile. I want one shared contest-status type in the utils package that every screen, including the My Team screen, compares against directly. Open, locked, closed and other behaviour must stay exactly as it is now.

In `MyTeamActivity`, `matchState` is typed as `AppUtils2.ContestStatus2`, and three places compare it to `OPEN`. `updateAppBarState` adds the offset listener only for `OPEN`; otherwise it collapses the app bar. The pager setup installs custom tab views only for `OPEN`. `hideNotifyIcon` reads the second tab's custom view for `OPEN`, and for other states falls back to the first tab, whose custom view was never set here. Other files in the same change use other spellings for the same idea: `AppUtils2.ContestStatus`, `Utils.ContestStatus`, and the nested `ContestStatus2`. The root problem is that the status type lives inside a utils object and has drifted into several names.

I'm moving every caller onto a single top-level `ContestStatus2` in `com.lanribex.utils`. Here that means importing it, retyping `matchState`, and changing the three `OPEN` comparisons. I'm not adding a typealias on `AppUtils2` to keep the old nested name working. A typealias would hide the split instead of removing it, and Java callers such as the leaderboard adapter couldn't use it anyway. Enum equality via `==` stays correct for Kotlin, and so does `===` in the leaderboard fragment. Whatever assigns `matchState`, probably a parse of the match status or an intent extra, still needs a look to confirm it now yields the top-level type. The same applies to `parseMatchStatus` and `parseMatchStatusSafe`, and to the `onUtilResult` signature its overriders share.

Behaviour must not move. The null-tab path in `hideNotifyIcon` for non-`OPEN` states stays as it is. A test should pin that an `OPEN` match registers the offset listener and inflates custom tabs, and that a locked or closed match collapses the app bar. It should also confirm the leaderboard and web view branches still pick the same path for each status value.